The zoom test and the zoom feature it covers depend on names that say nothing: a properties type called y_2 with accessors l(), d(), h() and g(), and a version check called l0_2.g(). The base-class import also sits outside the plugin's package. Nobody can tell from the test which sensor or scaler value each stub feeds in, or which SDK check picks the zoom path. The feature and its test should use the plugin's normal camera-properties and SDK-capability names and the same builder-update method name as the other features. Zoom behaviour must not change.

Today ZoomFeature reads the active array size through l(). It reads the minimum and maximum zoom ratio through d() and h(), and the maximum digital zoom through g(), all on a y_2. It chooses between CONTROL_ZOOM_RATIO and a computed SCALER_CROP_REGION based on l0_2.g(). The request is written in applyTo. The test subclasses y_2 anonymously, overrides those single-letter methods and calls applyTo, so the names carry all the meaning and none of it is readable. I'm switching to CameraProperties with getSensorInfoActiveArraySize, getScalerMinZoomRatio, getScalerMaxZoomRatio and getScalerAvailableMaxDigitalZoom. The SDK branch becomes SdkCapabilityChecker.supportsZoomRatio(), the base class comes from io.flutter.plugins.camera.features, and applyTo is renamed updateBuilder, probably to match what CameraFeature declares.

This is a rename, not a behaviour change. One point needs care: the constructor and updateBuilder must call the same capability check, because minZoom and maxZoom are filled according to the branch the constructor takes. Both call sites have to switch together. Every comment that mentions applyTo also needs updating so it doesn't point at a method that no longer exists. The other features, CameraFeature itself, and any callers of applyTo or y_2 elsewhere probably need the same renames. That still needs checking across the project, or the build breaks.

The test assertions stay as they are. On the zoom-ratio path, a request of 12 clamps to the max of 8 and no crop region is set. On the digital path, min zoom is 1 and 5x on a 4000×3000 array, clamped to the digital maximum, gives the crop Rect(1000, 750, 3000, 2250) with no zoom ratio set. With no crop region, zoom is unsupported and the request is left untouched. Only the properties type, the overridden method names and the call to updateBuilder change, so a passing run shows the rename kept the behaviour.